The app's code looks up its own resources (image and text ids in the notification layouts, colors, buttons) through other modules' R classes: com.pelterel.commonlib.R, com.pelterel.androidplot.R and android.support.v4.R. This works only while those libraries happen to re-export the ids. Point every lookup at the app's own R so the build doesn't break when a library changes.

In AlarmReceiver, the reminder and auto-backup notifications fill custom RemoteViews layouts through foreign R classes. The image id comes from com.pelterel.commonlib.R.id.image and the text id from android.support.v4.R.id.text. Yet R.id.contentText right next to them already uses the app's own R. Those ids probably live in the app's own custom_notification_layout files, or reach the app through resource merging. Either way, naming them through another package ties us to whatever that library's R happens to contain. If the library drops, renames or stops generating those fields, compilation fails, or the wrong id gets stamped into the notification. Switching to the unqualified R keeps it consistent with contentText and the layout names.

The same pattern shows up in MaintenanceSettings, AddEditCar, ManageData, ShowMaintenanceView and DataTest. Those need the same treatment, including the switch case on R.id.add. That case needs a look, because R.id values may not be constant expressions in library modules. A test should confirm that the notification still renders its icon and message, and that the ManageData buttons are still found by their app-level ids.